Opening a calculator deep link whose path is too short to hold a share key crashes the calculator screen; such links should simply be ignored. Separately, when the self lock resumes outside lockdown, the five-second ticker is started again without stopping the previous one, so two run at once.

In the deep-link handling, once the host matches, I read the action with paths.get(1) and, for "share", the key with paths.get(2). Neither read checks the segment count. A link with a single segment throws on get(1), and one with exactly two segments whose second is "share" throws on get(2). I'm adding a single size check, requiring more than two segments before reading the action and otherwise using an empty string. That covers both reads, and the existing "not share, ignore" branch handles the rest without a new early return. The test feeds in a one-segment link, idles the main looper, and asserts that applyCalculator was still called only three times, which probably means no new apply happened and nothing crashed.

For the ticker, fiveSecondTimer is assigned a fresh ScheduledThreadPoolExecutor every time. A rerun overwrites the field, and the old executor keeps ticking. Only setUIOnTestEnded calls shutdownNow, and it can then reach only the newest one. Calling shutdownNow on any existing executor before creating the new one keeps a single ticker running.